The Ścieżki result card no longer matches the trail data it reads: the hint count and the daily word now live under different field names. The card should still show "Bez podpowiedzi!" when no hints were used and "Wszystkie ścieżki!" otherwise. Its "Hasło dnia: …" line should still show the text of the trail's daily word, so finished players see the right summary.

Today the card picks its title from `trailResult.hintsUsed == 0`. It then walks the round's `TrailWord` list until it finds one with `daily` set, and puts that word's `text` into the localized "Hasło dnia: %s" format. The trail model now uses other names, probably to match the "span" wording elsewhere: the submit effect already reports the daily word as status "span". In the new names the count is `hints`, the daily flag is `span` and the string is `word`. So these reads point at fields that are no longer there. I'll point the card at `trailResult.hints`, `word.span` and `word.word`. I'll keep the card's structure, localized strings and text styles as they are. I won't add aliases on the model side, because that would keep two names for the same thing.

One edge case stays as it is: if no word in the list is flagged `span`, the loop still throws NoSuchElementException. That matches the current behaviour for a missing daily word. Other code that reads the old names probably needs a look too. A test should pin down two things. A result with zero hints gets the "Bez podpowiedzi!" title and any other count gets "Wszystkie ścieżki!". The daily line shows the string of the word flagged `span`, not some other word.